In the attribute-reading loop of BeLikeEntryView's constructor, the loop counter is named i2. It reads as a near-duplicate of the constructor's i parameter (the default style attribute). A clearer, conventional name would make the loop easier to read and less likely to be confused with i, without changing how attributes are applied.

The constructor gets styled attributes from the theme using attributeSet, StyleableAttrs.BeLikeEntryView and the style parameter i. It then loops from zero up to getIndexCount(), calling getIndex on the counter. For each index it applies the matching attribute; for example, BeLikeEntryView_iconBackground sets the background on avatarIcon. The counter is called i2. Next to the parameter i, that looks like a slip, and someone editing the loop could easily type getIndex(i) and silently read the wrong index. Renaming the counter to j keeps the same bounds and use and makes it clearly separate.

I'm leaving the parameter i alone for now. Renaming it would touch the obtainStyledAttributes call and probably the constructor chain, and that is a larger change. The loop body has to use j everywhere it used i2. Other similarly named counters elsewhere are worth a look. Behaviour stays the same, so the existing attribute-binding tests should pass unchanged.